The empty-state view holder for our RecyclerView lists sets its item layout params through an unclear type, x.a_2, imported from android.support.v7.widget. That type isn't part of the support library's public API. It makes the holder hard to read and ties it to a name that may not resolve when building against the real library. The holder should use the standard RecyclerView layout params instead, and keep the same show/hide behaviour for the empty placeholder.

Right now EmptyViewHolder picks a height for itemView and assigns it with `new x.a_2(...)`. When the network type is 1 or 2, it uses MATCH_PARENT by 0 and hides relative_empty_base. Otherwise it uses MATCH_PARENT by MATCH_PARENT and shows the layout. In the outer else branch it again uses MATCH_PARENT by 0 and hides the layout. Judging from the constructor arguments, x.a_2 is probably meant to be RecyclerView's own LayoutParams. That class takes width and height, is what RecyclerView expects on its children, and is already reachable through the existing RecyclerView import. So I'll switch all three spots to RecyclerView.LayoutParams with the same width and height values, and drop the `android.support.v7.widget.x` import. I'll use RecyclerView.LayoutParams rather than plain ViewGroup.LayoutParams so the item carries the params type RecyclerView works with. All visibility logic stays as it is.

The same unclear type is used in the other holders: FooterViewHolder, XbtjFooterVH and FixFooterViewHolder. Adapters such as GoodsDetailRecommendAdapter use similarly opaque names, for example RecyclerView.a_2 and a(). Those all need the same treatment, or the build still depends on the odd names. FixFooterViewHolder's DensityUtil import also moves to util.common. A test should check that the empty item ends up with zero height and the layout gone on network types 1 and 2. It should also check that on any other network type the item fills the parent with the layout visible, and that each case's params are a RecyclerView.LayoutParams.